The test helper that plays the system's part in running a service the app has started can only run MyReceiver. The new shop tests need the same step for the APK download service, so the helper should accept whichever service a test expects.

The Ui helper runStartedService waits until the application has a pending started service, takes that intent, and always builds MyReceiver from it with Robolectric before calling create and startCommand. That works while MyReceiver is the only service the app starts. Now the shop tab can start DownloadApkService, and a test for it would wrongly feed the download intent to MyReceiver. I could add a second helper just for downloads, but the wait-and-build logic would be the same. So I make the service class a parameter, typed as Class<? extends Service>. The Ui file then drops its MyReceiver import and imports android.app.Service instead.

Every existing caller has to pass MyReceiver explicitly. In this test class that means the nickname-upload flow and the barbershop edit flow. FeedTest's photo post needs the same change. The new ShopTest can then pass DownloadApkService. Those callers should behave exactly as before.